The TvDetailsViewModel wiring in HiltViewModelProvider's case 11 casts several constructor arguments to the Kotlin type-alias names: RelatedMetadata, TitleIdentity, TitleArtLookup, TitleLogos and DetailsPreloads. Java has no view of these aliases, so they need to be the concrete classes they stand for. The final argument also appears to come from the wrong provider. Building the TV details view model should type-check against the real classes and receive the correct artwork-state dependency. The alias names should stay visible next to each argument for readers.

Case 11 builds TvDetailsViewModel from viewModelComponent.factory and app-level providers. Some casts are real classes, such as StreamResolver, WatchedStore, RelatedMatcher and MovieRatings. Five casts use names that are Kotlin type aliases: RelatedMetadata, TitleIdentity, TitleArtLookup, TitleLogos and DetailsPreloads. Java does not see type aliases, so those casts name types that cannot resolve on this side. Four of them were also marked "// guess", and the comment block only vouches for the newer bindings.

For each alias I cast to the class it expands to. RelatedMetadata becomes MetadataClient, TitleIdentity becomes IdentityResolver, TitleArtLookup becomes ArtLoader and TitleLogos becomes AvatarLoader. I keep the alias name in a trailing comment, so the mapping to the Kotlin signature stays readable. The last parameter, DetailsPreloads, is really ArtworkState. The detailsOpenProvider was only a guess, so I source that argument from app.artworkStateProvider instead. That provider probably needs to exist on the app component with the right type, and I still need to check that. I also add a short note to the existing comment block saying that aliased names are cast to their underlying classes.

I am not changing the positional argument order. The casts must still line up with the constructor's parameter order, and that is the main thing to verify. The other "// guess" lines, sourcesRepository, favorites and seriesProgress, stay as they are. A test should resolve view model key 11 through the provider and assert that it produces a TvDetailsViewModel without a ClassCastException. It should also confirm that the artwork-state instance the view model receives is the one the app component supplies.